The home screen's search bar does nothing on a long press. The user has no quick way from the bar to its settings. After a style is changed elsewhere, the bar on the home screen may also not update. A long press should open the usual widget popup with Edit, which leads to the search bar settings. A style changed there should show once the user is back on the home screen.

Right now `setupSearchBar` hides the bar when `qsbEnabled` is off. Otherwise it inflates a `QsbFrameLayout` from the current `qsbStyle`, sets the launcher on it and adds it. Nothing ties the view to the style preference, so it probably keeps the style it was inflated with. It also carries no tag and has no long-click listener, so the popup code has nothing to work from. My plan is to reuse the existing widget popup through `PopupContainerWithArrow.showForIcon`, not build a separate menu. For that I need a `LauncherAppWidgetInfo` tag built on the quick-search provider component from `NovaWidgetRegistry`. I set its container to 0 because the bar is not a saved widget and must not offer removal. Whether Edit really routes to the settings for that component still needs a look. I also hand the view the `qsbStyle` preference so it can follow later changes.

A test should long-press the bar through the drag layer. It should tap Edit and check that `SearchBarSettingsActivity` starts. Then it should pick the pill style there, pause and stop the settings activity, and check that the voice button on the bar disappears. The long press needs window focus, so the test has to give the launcher focus first.